Bubble charts take the orientation flag they pass into cell lookups from the palette setting instead of from the chart's horizontal orientation. Bubble data can then be read along the wrong axis. The bubble series should fetch its data the same way the other point charts do.

In this rendering path the bubble series computes a local `palette` from `usesPalette()`. The comment on the fix says that this value reaches `ChartDataUtil.getCell`/`getPointCell` as their horizontal flag. So whether the palette is in use decides the orientation of the data lookup. That is a mix-up of two unrelated properties. When they disagree, values are probably pulled by rows instead of columns, or the other way round. The sibling code in `PointChartBase`, around lines 544 and 628, reads that same argument from `isHorizontal()`. I will do the same here.

I am keeping the local variable name `palette` and only changing where its value comes from. That leaves every downstream use untouched and the change small. I still need to check whether any use of `palette` in this method really wants palette semantics, for example colour selection. If so, that use needs its own `usesPalette()` call. A test should build a bubble chart with horizontal and vertical series layouts, with the palette both on and off, and check that the bubble x, y and size values match the source cells.